The shared drawing helpers in the com.valroro.iphone package are now provided under the class name ActivationPolicyHandler instead of RenderUtils. The text layout code and several views (the core text page view and the grid views among them) still call RenderUtils, so they no longer line up with the helper class. Every caller needs to reference the new name so the project builds again. Rendering must not change: text decorations, tab and leader marks, highlights, line breaking and run measurement should look and behave exactly as they do today.

TextLayout leans heavily on one static helper class for its drawing plumbing. It uses it for arithmetic (maxOf, for the decoration line thickness and the tallest linked line), for pooled drawing objects (obtainStrokePaint, obtainSolidPaint, obtainPath), and for path building (moveTo, lineTo on the leader path). It also goes there for the process-wide Renderer from getSharedRenderer, for the BreakIterator from obtainLineBreaker, and for small collection utilities (reverse on freeRects for right-to-left lines, and last on the lines list in getTextRange). Today all of these are reached through RenderUtils, imported from com.valroro.iphone.

The helper class is now called ActivationPolicyHandler. It stays in the same package, and the methods I need keep the same names and the same argument shapes. The name is unclear for a class full of paint and path helpers, but it is the name callers have to use, so I follow it. Nothing in the logic here is wrong. The only fault is that the old reference no longer matches.

I could keep a thin RenderUtils that forwards to the new class, and that would leave every caller untouched. I would rather not. Two names for one set of pooled paints and one shared renderer invites confusion, and a forwarding layer tends to stay forever. Static imports would also shrink the edit, but this file always calls these helpers with a class prefix. Keeping the prefix and swapping the class name leaves every call site readable in the same way it was. So the change is a straight substitution. I replace the import, then every RenderUtils prefix in TextLayout, touching no arguments, conditions or ordering.

The care needed is in keeping behavior identical around the shared objects. The stroke paint used for leaders still has its path effect cleared after drawing. The tab arrow still uses the colour 0xFF6FB4DB and a stroke width equal to scale. The underline and strikethrough thickness is still the larger of 1.0f and 4% of (w - x). addRun still calls beginFormat on the shared renderer with the run's font size before reading metrics. The right-to-left reversal of freeRects still happens only when sfsize is greater than 0 and the line is right-to-left. getTextRange still returns a range only when the last line is non-null. The new import sits where the old one was, which breaks strict alphabetical order among the iphone imports. That is cosmetic and I leave it.

The same substitution is needed beyond this file. CoreTextPageView uses obtainStrokePaint for cell borders and column separators, and obtainFillPaint and obtainPath for selection rectangles. There are two GridView classes, which set fonts through getSharedRenderer and draw selection, clipboard and grid-line paints. Further files probably reference RenderUtils too, so I need a project-wide search for any leftover import or qualified call. A single miss would leave the build broken.

For verification, the main check is that the whole project compiles with no remaining RenderUtils references. A rendering test should also show that output is unchanged. It should cover a styled paragraph with strikethrough, a highlight colour, a tab leader, and visible newline marks in both left-to-right and right-to-left lines, and compare the result against a reference image. A layout check should confirm that line breaking and getTextRange return the same ranges as before.